The page-splitting method in AutoScrollTextView names its input parameter `text1`. That name sits right next to the local `text` used for each page slice, so the two are easy to confuse when reading or debugging the log output. The parameter should get a descriptive name. The split behaviour should stay exactly the same.

Today `splitText` takes `text1` and `maxNum`. If the length is at least `maxNum`, it computes the page count `num` by ceiling division. It then loops, taking `substring(x, Math.min(m, length))` for each page into a local called `text`, adds each page to `texts`, and logs `x` and the clamped end. Shorter input is added whole. Any exception is caught, and the trace is printed. The only problem is naming: `text1` versus `text` reads like two versions of the same thing. Nothing signals that one is the whole string and the other is a slice.

I'm renaming the parameter to `fullText` and updating every use of it in the method. That includes the debug log label that currently prints "text1.length()", so the log matches the code. I'm leaving the local `text` alone, because against `fullText` it now clearly reads as one page. The logic, bounds and exception handling stay as they are. Since the parameter is private to the method, callers need no changes. Any existing test of the 40-characters/maxNum 18 case should still produce the same three pages.